Clickable-modifier helpers are spread across several classes and packages under different names for what looks like two behaviours: a pressable button click and a plain click area. The merge-reward dialog also reads its state through vague fields (`busy`, `doubleAvailable`, `claimed`) and through helpers and types whose names say little. I want one shared home for the click helpers that every screen uses. The reward state fields and drawing helpers should have names that say what they mean. The dialog must keep behaving exactly as it does now, so the code is easier to read and harder to misuse.

This dialog lambda builds two ad-reward buttons and a full-screen overlay. The first button wraps a padded modifier with `ClickModifiersKt.pressClickable(padded, 0.0F, onClick, 3)` and gives it a background through `ComposeHelpersKt.buttonBackground`. It picks resource 2131231421 when `!value.busy && value.doubleAvailable || value.claimed` holds and 2131231422 otherwise. The same predicate feeds `ComposeUtilsKt.dimFilter` for the ad icon. Inside the box, `claimed` is tested first and shows "OK", then `doubleAvailable` shows the row with the icon. The second button does the same work keyed on `lockedState`. The overlay uses `ClickModifiersKt.plainClickable(fillMax, onClick, 7)`.

The trouble is naming, not behaviour. Other screens reach the same two kinds of click under other names. There are `s5.ClickModifiers.clickable`, `modifier.ClickModifiers.bounceClickable` and `noRippleClickable`, and a `modifiers.ClickableModifiers`. Each caller imports a different class, so no one can tell whether "press", "bounce" and the bare clickable act alike. I'm folding them into one `app.modifiers.ClickableModifiers`. It has `clickable` for the pressable button form, with the argument order of `pressClickable` and `bounceClickable`, and `clickableArea` for the plain form, with the shape of `plainClickable` and `noRippleClickable`. The call sites keep their arguments: the 0.0F and mask 3 on buttons, mask 7 on the overlay. That way each default-parameter mask still lines up. I still need to confirm that press and bounce really are one behaviour before I merge them. If they differ, this would quietly change how a button feels.

The state fields get honest names. `busy` becomes `doubleLoading`, `doubleAvailable` becomes `canDouble`, and `claimed` becomes `doubleDone`. The predicate keeps its shape and precedence: && still binds before ||, so the first resource shows when doubling is done, or when it is not loading and can double. The comment says the background and the filter must change together, so I rename both uses at once and keep them matching. The local variable `claimed` stays as it is but now reads `doubleDone`. The ordering comment still holds: a finished double shows "OK" even while `canDouble` is true.

For the helpers, `buttonBackground` becomes `drawableBackground`, since all it does is draw a drawable resource behind the modifier. `dimFilter` becomes `colorFilterFor`. Its result is typed as `androidx.compose.ui.graphics.ColorFilter` rather than the unclear `i0.v_2`, and the rectangle from `N_2.a` is typed as `androidx.compose.ui.graphics.Shape` rather than `T_2`. Other screens make the same Shape change for `N_2.a`, so those files stay consistent with this one.

This has to happen everywhere at once, or the build breaks. The state class, the background and filter helpers, and every caller of the old click classes across the project need the renames. Any callers I haven't opened yet still need a look before I delete the old classes. I don't want to leave deprecated aliases around, because they would bring the confusion straight back.

Tests should pin behaviour, not names. For the merge dialog, check each combination of `doubleLoading`, `canDouble` and `doubleDone`. The background resource and the icon filter must agree in every case, with the same outcome as the old predicate. When `doubleDone` and `canDouble` are both true, "OK" shows. The locked button should swap resources and dim the icon when `lockedState` flips. Clicks on the buttons and on the overlay must still call their handlers.